The year view fragment crashes or loses its state when Android recreates it, for example after a configuration change or process restore. The system needs a no-argument constructor and the fragment must re-establish its activity and settings on reattach. Also, after the map child fragment is removed, a stale map reference lingers.

Right now YearFragment only has a constructor taking an Activity, which casts it to MainActivity, creates AppSettings and resets latitude and longitude to 0.0. Android re-instantiates fragments reflectively through an empty public constructor, so restoration fails and, even if it didn't, activity and settings would be null. I'll add an empty public constructor and move the setup into a private init method that both paths share. Rather than drop the existing constructor, which callers probably still use, I'll keep it and call init from onAttach only when activity is still null, so a fragment built the old way isn't initialized twice.

Separately, where the frag_map child fragment is removed, googleMap keeps pointing at the dead map; I'll null it so later checks against googleMap see it's gone. A test should recreate the fragment and confirm it attaches with settings populated.